The shared parcelable creator reads three of its kinds into the wrong types: the complete-selection, resource-reference and work-data kinds. Parcels of those kinds should come back as the classes the rest of the app now expects, or callers get the wrong objects.

The shared creator picks a type by `kind` and reads it. Three of its imports point at types the rest of the project probably no longer uses for these kinds. `CompleteSelection` comes from `dramerix`, `ResourceRef` from `resource`, and `WorkDataValue` from `work`. The kinds should now build `dramerix.Complete`, `paymentselection.PaymentSelection` and `session.EmbeddedSessionValue`.

I could rename every use inside the creator, but that spreads edits across the kind branches and risks missing one. Import aliases keep the existing local names, so only the imports change. The catch is that each aliased type must expose the same constructor or read path the creator already calls. I still need to check that for `PaymentSelection` and `EmbeddedSessionValue`. The `resource.ResourceInfo` import stays as it is, so I'll check it isn't confused with the aliased `ResourceRef`. A test should write a parcel for each of the three kinds, read it back through the creator, and assert the concrete class and field values.